The simple sleep trace view still takes its own sleep trace entry model, while the sleep phase calculation now produces segments from the core phase detector. Callers must convert between the two before they can draw a night, and the view's older model is a separate copy of the same data. The view should accept the core sleep segments directly: the bars should span from the first segment's start to the last segment's end, use each segment's stage for colour and height, and keep the awake, light and deep totals in the captions correct.

Today setTrace stores a List<SleepTraceEntry>, and the layout pass reads start, end and phase.getIndex() from each entry. It positions each bar at getPaddingLeft() plus the entry's offset from the first entry's start, times xFactor. It takes totalTracingDuration straight from the last entry's end. The stage index picks a colour from phaseColors and a height from phaseHeightRatios or phaseHeightRatiosNoCaptions, and a switch on that index sums awakeDuration, lightDuration and deepDuration. I want the view to take app.core.SleepSegment, the type SleepPhaseDetector builds and SleepPhaseCalculator already imports. Then the entry model has nothing left to do in the view, and its import can go.

The core segment uses startTime, endTime and a stage whose getValue() gives the index. I cannot just swap field names, because the total duration needs care. The old code used the last entry's end as the total span. The detector's segments carry the wall-clock minute timestamps of the samples, so using the raw endTime would make xFactor far too small. The span has to be the last segment's endTime minus the first segment's startTime, which also matches how each bar's left edge is already measured from the first start. I also cannot import the core type by its short name, because the view already has its own SleepSegment for the drawn rectangles. Renaming that drawing class would touch more of the view than needed, so I will spell out the core type fully qualified in the field, setTrace and the loop.

Several edge cases need a look. The stage values must line up with the colour and height arrays and with the switch. Index 0 counts as awake, and the comment says indices 2 and 3 both count as deep. I need to confirm what getValue() returns for awake, light and deep sleep so no bar gets the wrong colour or lands out of bounds. The detector sets a segment's endTime when the next one starts, so I need to confirm the final segment gets a real endTime. Otherwise the span and the last bar's width break. The detector sorts its samples, so the segments should arrive in time order, which the span calculation depends on. The existing guard on a zero duration still protects the division.

Every caller of setTrace has to pass core segments now, and the old entry model probably becomes unused. A test should cover three things. First, a segment list whose first start is a large timestamp still fills the width from the left padding to the right padding. Second, the bar widths are proportional to getDuration(). Third, the awake, light and deep totals and percentages match the durations of segments in each stage.